If the trade window is hidden and then shown again within the short fade-out window, the delayed removal from the earlier hide still fires. It detaches the freshly shown trade screen, so it vanishes right after opening. Reopening the trade also keeps the player's ready state and ready button from the previous session. A quick hide-then-show should leave the trade window open. Each show should start with the local player not ready and the button showing "not ready".

Today hide() fades the layout and then creates a fresh Handler to post a delayed runnable, which detaches the inflated view through runOnUiThread. Nothing keeps a reference to that Handler. A later show() reattaches the view and resets paging and slots, but it cannot reach the pending runnable. When the delay expires, the runnable removes the view show() just put up. defaultValues() also never touches readinessPlayerLocal or the trade_button_ready image, so a player who was ready last time reopens already marked ready. I'm keeping one final Handler field, mHandler, and posting the removal through it. The first thing show() does is call removeCallbacksAndMessages(null) on it, since this class posts nothing else there and clearing everything is simplest. Guarding inside the runnable with a visibility or shown check would also work, but it leaves stale callbacks queued and adds state. The field Handler binds to the looper of the thread that builds the object, not the one calling hide(). That is probably the UI thread, so the comment about the calling thread needs rewording.

Inside defaultValues() I reset readinessPlayerLocal to 0 and set the button to button_notready, so the state is correct before the view appears. The same delayed-removal pattern exists in Mine, JobInfo, BuyAuto, Potato, Collectors, Sawmill and BizWar, so they get the same fix. A test should call hide() then show() within the fade window and check the view is still attached after the delay. It should also check that readiness is 0 on every show.